The AI correction screen no longer lines up with the code it talks to, so the app probably does not build. Its view callbacks do not match the view interface, and the way it builds practice arguments and opens the word and sentence practice fragments uses outdated names. I want the screen to compile and behave as before: show word or sentence practices, pass the chosen module, mark the session as not homework, and cope with a missing list.

Right now AiCorrectActivity overrides showWordPractices and showSentencePractices with MutableList<SentencePracticeItem>? parameters. AiCorrectView declares them with a non-null List, so these are probably not valid overrides. I am making the interface take a nullable List. The activity should then match it exactly, as List<SentencePracticeItem>?. The activity already handles null by falling back to an empty ArrayList, so accepting null is the honest contract. A nullable List also fits that handling better than forcing every caller to pass a mutable list.

The other mismatches are named arguments. PracticeArguments is built with typeId, and the fragment factories are called with datas and listener. I am lining these up with what PracticeArguments, Part2Fragment.newInstance and Part4Fragment.newInstance expect now. The typeId value goes into moduleId. The activity also has to say explicitly that this is not homework, so it passes isHomework as false and homeworkId as null. I am keeping named arguments rather than switching to positional ones. With several same-typed parameters, positional calls could silently swap values.

Behaviour should otherwise stay as it is. The loading view is still set to status 4 before the container is replaced, and the transaction is still committed the same way. Other places that touch these callbacks, such as the presenter calling the view and the other OnActionCallBack implementers, still need a look so their types agree. A test should pin down three things: a null practice list produces a fragment with an empty list, the fragment receives moduleId equal to the incoming typeId, and isHomework is false.